The entity for the muv module's recently watched list is named `PostRecord`. That generic name hides its purpose, sits close to `PostItem`/`PostDraft`, and is easy to misuse elsewhere. The class should be named for what it is: the recent muv posts row type. Every user should refer to it by that name, with no change in behaviour or schema.

Today the Room entity mapped to the `recent_muv_posts` table is called `PostRecord`. The DAO's `getPagedPosts` returns a `DataSource.Factory<Integer, PostRecord>` ordered by `savedAt DESC`. `insertAll` takes a `List<PostRecord>`. Nothing in the name ties it to the muv module's recent list, even though its own doc comment says that is all it is. I am renaming the class to `RecentMuvPost` so it reads the way `RecentVideoPost` already does in the entity list. I am not adding a new class or a type alias, because those would leave two names for one table.

The table name stays explicit in `@Entity(tableName = "recent_muv_posts")`. The queries use only that name, so the schema should not move, and the database version can stay at 1. Every reference has to follow the rename: the DAO signatures, `MuvPosts.toRecentPosts`, the `AppDatabase` entities array, `MuvRecentViewModel`'s `PagedList`, and `MuvRecentAdapter` with its `DIFF_CALLBACK`, holder `getItem` and click and menu code. The long-click listener also needs it, including its cast. A compile plus a quick insert/page test on the DAO should confirm the ordering and that inserted rows come back unchanged.